The delivery form repository has fallen out of step with the shared pieces it depends on. The location search entity, the user repository, the saved-address label helper and the address-shortening helper have all been reworked, and the repository contract now expects combined form data to come from a function rather than a property. The form also has no way to wipe its stored session when the user starts over, so old stops can stay around. The repository should build against the current contract and let callers clear the form's stored session. Storing and observing stops should otherwise work as it does today.

Right now the repository watches the user repository's session keyed by `ScreenToken.DELI_FORM.value`. It maps each row to a domain entity on `Dispatchers.Default`, using `savedAddressLabel::getLabel` for the label. It combines that flow with a `timestamp` state flow and exposes the result as an overridden `data` property. `storeStopData` bumps the timestamp and builds a `LocationSearchDataEntity` using the old field names: `uId`, `source` for the session, `contactName`, `lat`/`lon`, `calledFrom`, `isPickStop`, `addressTag`, and an extension call `stop.address.shortenAddress()`. It saves a stop-init record through `saveStopInit` and returns the ids from `saveData` followed by the stop-init id. None of these names match the reworked dependencies any more, so the file has to follow them.

Most of the work is renaming. The entity field that used to be `source` now means something different. The session string goes into `sessionId`, and `source` now takes `stop.source`. If I mix these up, it still compiles but the data ends up in the wrong fields, so I have to be careful here. The other renames are `id`, `name`, `phoneNo`, `addressName`, `latitude`/`longitude`, `isPickUp` and `provider`. Address shortening becomes the top-level `shortenAddress(stop.address)`, which another caller now imports from the core maps package. The label mapper becomes `normalizeLabel`, and the save call becomes `saveStopInitModel`. I keep the order of the returned ids as it is: entity ids first, stop-init id last.

The contract probably now asks for a function that returns the combined flow. I could build the `combine` inside that function. But then every call would create a new cold combine, and any code in this class that already uses `data` would break. I'd rather keep `data` as a plain property, drop its `override`, and have the new function return it. For clearing, I remove the session under the same `DELI_FORM` key that the observer watches, so the observing flow should pick up the change. Clearing does not touch `timestamp`. Whether callers also need to call `refresh` afterwards still needs a look.

Tests should check that a stored stop's fields land in the right renamed slots. That covers `sessionId` as the token value, `source` as the stop's source, `provider` empty, `isPickUp` taken from `isSender`, and null name, phone, floor and placeId defaulting to empty strings. They should also check the order of the returned ids, that clearing removes exactly the `DELI_FORM` session, and that the combined-data function emits the same pairs as `data`.